The JiBX access class for FarePreferencesType casts the results of its static newinstance, unmarshalAttr and unmarshal helpers to FarePreferencesType, even though those calls probably already return that type. Static analysis or the compiler flags these as redundant casts. They should go, so the class builds cleanly without warnings and behaves exactly as before.

In the unmarshal path of JiBX_farelogix_ndcFarePreferencesType_access, newobj is declared as FarePreferencesType. It is filled in three times, from FarePreferencesType.JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0, and each of those results is cast to FarePreferencesType. If those static methods declare FarePreferencesType as their return type, which is likely since they work on that class, the casts add nothing and only raise redundant-cast warnings. I still need to confirm those signatures, because if one returns Object, taking its cast away breaks the build. The cast of the incoming obj in the else branch is a real downcast from the parameter type, so it stays.

The fix is to drop only those three casts. Turning the warning off would hide it everywhere, so I'm not doing that. Runtime behavior doesn't change, because a cast to the declared type does no work. Other access classes made the same way probably have the same casts and should get the same cleanup. The tests that matter are a clean compile and a round-trip unmarshal of a FarePreferences element that gives an object equal to the one before.